The mapper classes in the chat API fragment package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Class headers and method signatures are hard to read and search. They should use the real type names so the code reads plainly.

ChannelUser1Mapper imports ResponseFieldMapper as m and ResponseReader as o. It implements m of MessageFragment.ChannelUser1, and its map takes an o. It only forwards to MessageFragment.ChannelUser1.invoke, so the aliases add nothing except making the supertype and parameter type unclear at a glance. I'll drop the aliases and spell out ResponseFieldMapper and ResponseReader in the class header and the map signature. I'm not going to rename the aliases to something longer, because the full Apollo names already say exactly what they are. Behavior should not change: the same invoke is called and the same type is returned.

The same aliases appear in the sibling mappers, such as FileMapper, LinkMapper, MentionMapper, the Fragments mappers, MessageFragmentMapper and the coreapi TagMapper. I'll convert them all the same way. Other files in the project probably use the aliases too and still need a look. The KDoc still says "Adapter to m" and probably should be reworded. A compile check is the main test, and existing parsing tests should pass unchanged.